Several UI tests need to re-activate a window after another window has had focus. Each does this by handing a WINDOW_ACTIVATED event straight to the window's listeners. IOManagerTest has its own private helper for it. NNToolTest and DataBrowserTest write the same few lines inline, with slight differences: only the IOManager helper settles afterwards. I want one shared way to re-activate a window from any test. It should behave the same everywhere, including waiting for things to settle, so the duplicated code goes away and new tests don't copy it again.

IOManagerTest has a private static activate(IOManager) that works out the manager's window with SwingUtilities.getWindowAncestor. On the EDT it calls windowActivated on each of the window's listeners with a new WINDOW_ACTIVATED event, then calls settle(). NNToolTest does the same for the exporter dialog, and DataBrowserTest does it for its frame. Neither of those calls settle(). The comment in NNToolTest explains why the listeners are called directly: the focus manager drops the event when the window is already active. So a real focus request is not an option, and the direct call has to stay.

I'll move the helper into NnetUi as a public static activate(Window). The test classes already import NnetUi statically, which is where edt and settle come from. It takes a Window rather than an IOManager so all three call sites can use it. IOManagerTest passes SwingUtilities.getWindowAncestor(manager) at both of its call sites. It still needs the SwingUtilities import, so only the Window and WindowEvent imports go. The event is built once and reused for every listener, as the NNToolTest version did, and I'll finish with settle() as the IOManager helper did. Adding settle to the NNToolTest and DataBrowserTest paths should be harmless, because both already wait with waitUntil afterwards. It still needs checking that settle cannot hang while a feval is pending there.

DataBrowserTest drops its WindowEvent and WindowListener imports. Its Window import stays for other uses. I also need to check that no other static import in these test classes declares an activate method, since that would make the call ambiguous. The existing assertions already pin the behaviour: the row counts and cell values in IOManagerTest after re-activation, NNToolTest's chosen list and Save button, and DataBrowserTest's layer fetch.